Our function-object classes implement project-local interfaces, functions.Callback for one argument and functions.Producer for none, instead of Kotlin's standard kotlin.jvm.functions.Function1 and Function0. Kotlin code that expects ordinary lambda types cannot accept these objects. Values that come from Kotlin APIs, such as handlers, layout providers and offset producers, are cast to the local interfaces and probably fail at runtime. CapturedPairFunction and the classes it works with should implement and cast to the standard Kotlin function types, so they work with Kotlin callers and callees without adapters. Behaviour should not change.

CapturedPairFunction implements functions.Callback, and its invoke branches switch on kind. Several branches cast captured values to the local interfaces. Kind 6 casts second to Callback and passes it the boxed delta. Kinds 17 and the deferred-placement branch cast the layout provider and each pair's offset to Producer. The handler branch casts second to Callback before adding it to linkScope.linkHandlers. Kind 23 holds a SupplierLambda in a Producer variable as the failure action.

The trouble is the type mismatch with Kotlin. Offset producers inside core.PairValue and the layoutProvider on textlinks.TextLayoutHolder probably come from Kotlin code as ordinary lambdas. Those lambdas are Function0 or Function1, not Producer or Callback, so a cast to the local interface throws ClassCastException. The same problem runs the other way: Kotlin code that takes a (T) -> R cannot be handed a CapturedPairFunction. The class comment already says a mismatched kind and argument pairing fails with a ClassCastException, and I do not want a second, unrelated source of that error. I could wrap values in adapters at each boundary, but that adds allocations and extra code to every call site. Making the classes implement kotlin.jvm.functions.Function1 and Function0 directly removes the mismatch, so I will use the standard types throughout.

In this class I change the implemented interface and every cast and local variable type that uses Callback or Producer. The invoke logic stays as it is. The null-offset case still places the child at packed offset 0. The null return from measureAll is still checked before placing. Kind 23 still runs onFailure and shows a toast when no activity can be started. Kind and argument pairings that do not match still fail as before.

The change has to be made together in the other classes. SupplierLambda and ScrollValueSupplier move to Function0, CapturedIntFunction and TranslatedImageDraw move to Function1, and ActionDispatcher's kind 23 copy gets the same onFailure type. Without that, assigning new SupplierLambda(18) to a Function0 would not compile. TaggedHolder's read observer now uses Function1, which suggests Snapshot.readObserver must return that type too; I still need to check the Snapshot side. I will search the project for any remaining references to functions.Callback, functions.Producer and functions.ObserverFunction, and for code that still expects the old types.

Tests should cover a few points. An offset that is a plain Kotlin () -> OffsetValue lambda must be placed at its packed value. A null offset must place the child at the origin. A Kotlin (Float) -> Unit lambda given as second for kind 6 must receive the pending delta, and pendingDelta must be reset to 0. A Kotlin lambda given as a link handler must end up in linkHandlers. Finally, a CapturedPairFunction instance should be usable where Kotlin expects a Function1.